The swipe gesture listener in the search screen still has the placeholder parameter names for its scroll and fling callbacks. In the fling handler, telling the start point from the end point depends on remembering which of motionEvent and motionEvent1 is which, and the float arguments are just v and v1. Give these parameters meaningful names so the open/close-panel direction logic reads correctly at a glance, with gesture behaviour unchanged.

Right now onScroll and onFling take (motionEvent, motionEvent1, v, v1). In onFling, a right fling is the case where the second event's X minus the first event's X is greater than ScreenAdapter.toPxWidth(30), and that closes an open panel through hideResultPanel. A left fling is the reverse subtraction, and it opens a closed one through showResultPanel. The comment above the checks already describes the behaviour in terms of direction, but it is hard to confirm the signs against it when the operands are motionEvent and motionEvent1. I am renaming them to downEvent and moveEvent, and the floats to distanceX/distanceY in onScroll and velocityX/velocityY in onFling. These names match what the gesture-listener callbacks pass, so the existing comparisons can be read as "move minus down" and "down minus move".

This is purely a rename. Every use in the two methods has to be updated consistently, and the operand order in each subtraction must stay exactly as it is. The thresholds, the resultPanelShown guards, the AppResUtils.getFlag() and visibility checks, and the return values all stay the same. Nothing outside these methods refers to the parameter names. A quick check is enough: a right swipe longer than 30 scaled pixels still hides an open panel, and a left swipe still shows a closed one.